The home search screen loses results it should keep. If a suggestion request answers after the search for the same text has already shown results or the no-result pane, the suggestions or the history pane replace them. An empty first page of search results shows an empty result list instead of the no-result pane. A failed load of a later page throws away results already on screen. Results, once shown, should stay until the user actually changes what they are looking at.

The suggestion callbacks do not check what the screen is showing now. In onSuccess, any non-empty results list calls updateStatus(5). In onFailure, updateStatus(4) always runs and falls back to history or hot keywords. Both requests can finish after the search itself has run, so a late reply overwrites status 2 or 3. In the search request, a first page with no results still goes through updateStatus(2) and sets contentList to the empty results. Any onFailure calls updateStatus(3), even while loading more.

For the suggestion side I use searchStatus and compare searchTitle with mKeyword. I drop the reply only when status is 2 or 3 and the searched text equals the keyword. Checking status alone would also hide suggestions for new text the user types after a search, which should still show. The onFailure branch uses the same guard, but the toast still shows. I am inferring that mKeyword holds the text being typed; that still needs a check where it is set.

For results, when the first page is empty I call updateStatus(3) and leave contentList alone rather than emptying it. On failure I send the user to the no-result pane only when pageNo is 1. For later pages, finishLoadMore(false) already marks the failure and the loaded list stays. Tests should cover four cases: a late suggestion after a search for the same text, a suggestion for different text after a search, an empty first page, and a failed page 2 with results already on screen.